The list item shown when there is no forecast (and the other item classes built for the hourly and daily lists) declare themselves as composable function types. That form is not accepted as a supertype, so it blocks the build. These items should keep rendering exactly as they do now: error or pull hint, plus a refresh button.

Today NoForecastItem implements `@Composable (LazyItemScope) -> Unit` with an `@Composable` `invoke`. It shows a CenteredMessage whose body is `state.error` or "Pull down to refresh.", with top padding and a refresh action built from `RefreshButtonSlot(vm)`. The problem is the supertype itself: a class cannot implement a composable function type. I could turn the item into a plain composable function, but the list builders construct these as objects. So instead I implement the lowered shape, `(LazyItemScope, Composer, Int) -> Unit`, and run the body inside `compose(composer) { ... }` so it executes in the caller's composition. The sibling items (HourlyChartItem, DailyDayItems, ForecasterNotesItem, HourlyDetailContent) get the same treatment.

The `action` slot expects a composable lambda. Passing the RefreshButtonSlot object directly probably stops type-checking once these classes change shape, so I wrap it in a lambda that calls it. Whether that call site matches RefreshButtonSlot's final signature still needs a look. The `changed` argument is ignored, so the item simply always recomposes, which is acceptable here. A test should check that the error text replaces the hint when `state.error` is set, and that the button still triggers a refresh.